On the dial pad, pressing the call key brings up the phone-call permission prompt, but answering it does nothing. The user has to press call again. The dial pad also keeps listening for hang-up events after it is closed. Answering the prompt should open the dialer, and closing the pad should stop the listening.

Today the dial pad asks for CALL_PHONE under REQUEST_CALL, but it has no handler for the answer, so the prompt's result is simply dropped. The fix is to handle onRequestPermissionsResult. When the request code is REQUEST_CALL, I build an ACTION_DIAL intent from the number currently in shohaoma and start it. I do this whether or not the permission was granted, because ACTION_DIAL needs no permission and the user still ends up in the system dialer with the number filled in. I only act on REQUEST_CALL and leave other codes to super. I read the number when the answer arrives, so it matches what is on screen then.

The activity probably registers with EventBus for hang-up events when it starts, but nothing unregisters it. A pad left without a call keeps receiving those events and is not released. I add onDestroy to call super and then unregister. I should still check what EventBus does if the pad was never registered at that point.

The tests need to pin down three things:
- Clicking the call key, then answering REQUEST_CALL, starts ACTION_DIAL with "tel:" plus the displayed number. The test should no longer grant the permission up front.
- Destroying a pad that made no call leaves it unregistered from EventBus.
- The other screens that subscribe to EventBus get the same onDestroy.